In the boss car list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so some cars never appear. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore, inside a delayed runnable, increments pageNum, sets loadType to 1 and calls loadCarList(false). The comment there admits that on failure pageNum stays raised until some later reply resets it. In the error path, the code only checks loadType. For 0 it calls stopRefresh. Otherwise it calls stopLoadMore, and either way it then calls notifyDataSetChanged. Nothing undoes the increment, so a retry asks for the page after the one that failed.

The smallest fix is to decrement pageNum in the load-more branch of that error handler. That branch corresponds to the loadType 1 path that onLoadMore set up. A refresh failure is left alone. Moving the increment to after a successful response would also work, but it would change how the request builds its page parameter, which I'd rather not touch.

I also update the onLoadMore comment to say the error handler steps pageNum back. I should check that no other failure path reaches this branch without a prior increment, because pageNum could then drift below its starting value. A test should fail one load-more, then confirm the retry requests the same page number.